Several full-screen message screens (game over, all levels cleared, exit prompt, sound toggle) each repeat the same code: clear to black, set a colour and font, and draw centred text. The copies can drift apart and are tedious to change. These screens should share one way of painting a centred message, while keeping their own colours and text.

Right now GameOverScreen.paint fills the screen with black, sets white, sets GameConfig.font, and draws either "任务完成" or "游戏结束" 15 px above the vertical middle and the score 15 px below it. NextLevelScreen does the same in yellow (0xFFFF00) with "全部通关". ExitScreen and SoundScreen draw one white line at the exact middle. The layout is identical apart from colour, strings and that one-line variant. I'll put a package-level static helper on GameOverScreen that takes the Graphics, a colour, a title and a second line, and have all four screens call it. A separate utility class would also work, but a static helper on GameOverScreen keeps the scope small.

One edge case: ExitScreen and SoundScreen have no second line, so they pass "" and their single line now sits 15 px above the centre instead of on it. I accept that small shift for a uniform layout. SoundScreen keeps drawing its "开关"/"返回" soft-key labels after the call, and those still get the white colour and font the helper leaves set. A test should check that game over and level complete still show the right title and "得分 " plus the score. The new PlayTest and PauseMenuTest exercise the screens around these paths.